The phone-side network restore screen's view contract has generic placeholder methods such as showErrorDialog, setRetryEnabled and showHelp. They do not match what the restore flow actually asks the screen to do: open Wi‑Fi settings, ask for confirmation, show a progress dialog, show an error list or code, report the result. The use case calls view methods the contract does not declare. The contract should describe the real restore steps so the flow and the screen agree.

Today ErrorView declares a set of generic show/hide methods with names like z, str and i as parameters. NetworkRestoreUseCase reaches the view through QuestionnaireFlowPresenter and calls startSetup(2), showWaitingForWifi, hideWaitingForWifi, showRestoreProgress and showListDialog(items, message). None of those exist on ErrorView, so the flow and the contract have drifted apart, and the code probably does not build. I could add those five names to the existing interface. But the rest of the interface would still be placeholders nobody uses. So I am rewriting ErrorView around the actual phone-side restore steps: openWifiSettings, openSelectPrinter, onResult, the various confirm, retry, skip, warning and notice dialogs, showProgressDialog, dismissErrorDialog, showErrorList and showErrorCode. The interface gets a short class comment and its methods get readable parameter names.

The use case then calls showErrorCode(2), showProgressDialog and dismissErrorDialog, and showErrorList with the confirm items and error message. WizardView and RestoreNetworkStateSelectPrinterUseCase get the same treatment on the printer side. Every class that implements ErrorView still needs a look so it implements the new methods. showErrorList keeps its @NonNull list, so I should check that the items from PrinterHelper.getConfirmListItems can never be null. A test with a mocked view should check that each restore step calls the expected view method with the right arguments.